ViewUtils and related helpers are being given clearer names across the app: requestEditFocus, showKeyboard, hideKeyboard and measureAdapterHeight. ClothAddSpecDialog still calls the old names, so it needs updating to keep building. Callers should keep the same focus, keyboard and popup-height behaviour.

In ClothAddSpecDialog, a Runnable is posted with a 300 ms delay on et_dialog_product_volume. It focuses the volume field with ViewUtils.requestFocus and then opens the keyboard with ViewUtils.showSoftInput. Separately, the color popup measures its list with ViewUtils.measureListViewHeight(colorPopup.getListView(), colorAdapter). That height is capped at DimensionUtils.dpToPx(260). These ViewUtils names are changing project-wide to requestEditFocus, showKeyboard and measureAdapterHeight. SelectSingleActivity, SelectSingleFragment and SelectMultipleActivity already switch the same call pairs, so the old names here would no longer resolve.

I'm only changing call sites. The arguments stay as they are, and so do the 300 ms delay and the 260 dp cap. I'm not adding forwarding aliases in ViewUtils, because the other callers are moving too. I still need to check that the renamed helpers behave like the old ones, since this dialog has no tests of its own. The thing to pin down is a build check plus a manual look: the volume field should get focus and the keyboard after the delay, and the color popup should still be capped at 260 dp.